The Robolectric test base does not set up the phone's surroundings the app depends on. Shared stub servers keep state from earlier tests. The utility library is never initialised, because no content providers run under Robolectric. The device ID has no Wi-Fi MAC address to fall back to. Tests need a clean, phone-like starting state before each one, so that the login and account flows behave as they would on a real device.

Right now resetApp in AppTestBase picks up the shared StubServers and then clears SPUtils, resets the Api token and sets a base URL. It never resets the servers, so anything one test records or configures on them can leak into the next test. It also assumes the blankj Utils library is already initialised. On a device, the library's manifest provider does that at startup, but Robolectric creates no providers, so the SPUtils and other util calls have no application context to work with. There is also ConstValue.getDeviceId, which Api uses when it builds the login bean. It falls back to the Wi-Fi MAC address, and under Robolectric the WifiInfo probably has no usable MAC.

So before touching SPUtils I call servers.reset(), then Utils.init with the Robolectric application. I do it here rather than in the app's Application class, because the app already gets this on a real phone. Then I build a ShadowWifiInfo with a fixed, made-up MAC and set it as the WifiManager's connection info, so the hardware ID is stable from test to test. A test should pin down that a login sends that consistent device ID. It should also check that server state does not carry over between tests.